The order-tracking screen test checks only each sample row's ID line. It does not check a sample's details: which product is on it, its status, and the action it is waiting for. The screen needs coverage so a sample held on a sire conflict shows its product, "On hold" status and required action.

TrackOrdersTest currently stops at the sample rows. It asserts that the samples RecyclerView has two items, that the first row reads "Order ID: 100001|101|840003000000101|101|S101|", and that the second row contains "|840003000000102|". Nothing checks the nested product list inside a sample row. That list is where a held sample shows its product, its status and what the customer has to do, so a regression there would pass unnoticed. I want the test to bind the second sample through the adapter itself. I'll create a view holder of view type 0 and bind position 1. Then I'll cast to OfficialIdViewHolder and read its productsList.

This needs one extra import of app.ui.clicks.OfficialIdViewHolder. I'm assuming productsList is reachable from the test; that still needs a look. The test should pin down that the products list is VISIBLE, holds exactly one item, and that its row text through the existing row helper is "Dairy Genomic Test|On hold|Sire conflict: confirm the sire|". Checking visibility matters because the list is probably hidden for samples without products. The exact string checks the status and action wording, not just that the row exists.